The device registration call assigns its values to the wrong fields of the device request. The two fixed flags, always sent as false and true, are labelled as debug mode and logged-in state, but they actually mean advertiser tracking and application tracking. Several other fields also use names the request no longer uses. The mapping should follow the request's real fields, so every value lands in the correct place when the device is posted.

Today `sendUserDeviceData` copies `userDeviceData` into `UserDeviceService.DeviceRequest` with named arguments. It hard-codes `debugMode = false` and `loggedIn = true`, and the comment above it describes those two flags the same way. Those names no longer match what the request takes: the false value means advertiser tracking is off, and the true value means application tracking is on. Several other parameters have also been renamed on the request. They are now `appShortVersion`, `appLongVersion`, `tzAbbreviation`, `carrier`, `cpuCores`, `freeSpaceOnExternal` and `deviceTimzone`. The spelling of that last one is odd, but the argument has to match the parameter exactly as it is declared.

I keep the constants false and true and only move them to the tracking parameters. I also reword the comment, since it is the only record of that intent. I am not renaming the fields on `UserDeviceData`, because that would spread the change into callers for no gain; `shortAppVersion`, `carrierName`, `cpuCore` and the rest stay on the source side. Since the arguments are named, a missed rename fails to compile rather than silently shifting a value, but that does not protect against swaps. A test should post a fully populated `UserDeviceData` and check that each field reaches the right request property, and that the advertiser flag is false and the application flag is true. I still need to check how the service serializes these properties.